The global country popup is hard to read. Its country rows have no background of their own, so the page behind shows through. The country list should sit on its own opaque background, with the rest of the screen dimmed behind it, so users can read and pick a country. A test should keep it that way.

The popup test finds GlobalCountryPopupView through the popup container. It then checks the ten children of R.id.grid_layout and taps "직구관 10". It never checks how the layer looks, so a popup that lets the page bleed through passes. I want two checks on the drawables. The grid's background opacity should be PixelFormat.OPAQUE, so the rows are readable. The grid's parent should have a TRANSLUCENT background, which gives a dim over the screen rather than a blank sheet. Comparing getOpacity() values is robust in Robolectric, where pixel colours are unreliable.

The layout probably needs the grid wrapped in a dimmed container, and the grid itself given a solid background. The parent cast assumes the grid's direct parent is that dim layer. The search detail layer in the SRP test gets an OPAQUE check on the filter list's parent. That test now taps the brand's name directly instead of its checkbox.